When a follow/unfollow request succeeds but the server reports the user as blocked, the app sends them to the login screen yet keeps their saved preferences and records nothing about the block. A blocked user should be signed out cleanly, with the app aware of the block.

In FollowResponseListener, once success is "1", a blocked value other than "N" starts LoginActivity and finishes the fragment's activity. That is all it does. The comment there even says preferences stay untouched. So the stored session survives the redirect, and nothing tells the login screen that the user was blocked rather than simply logged out. The fix is to set AppData.blocked to true and to call AppPreferences.getInstance().clearAppPrefernces(). Both are things other code probably already reads or uses for a proper logout. I'll also update the comment.

I set the flag before startActivity so the login screen can read it as it comes up. Clearing preferences after finish() is fine because these are plain calls that run in order. closeLoader still runs afterwards. The "0" success path stays as it is. A test should feed a success "1" reply with blocked "Y" and check three things: the login intent fires, AppData.blocked is true, and preferences are empty. A reply with blocked "N" should leave both alone.